Vernacular species names read from the GZIP-compressed resource come out garbled when the machine's default charset is not UTF-8. Names with accented or other non-ASCII characters should read correctly on every platform, whatever the JVM default encoding is.

Right now StreamingSpeciesReferenceDataProvider opens the resource at vernacularNamesResourceURL, wraps it in a GZIPInputStream, and hands that to an InputStreamReader with no charset. That reader decodes with the platform default. The vernacular names resource is probably UTF-8, so on a JVM whose default is something like windows-1252, multi-byte characters turn into mojibake. The names then end up in the lookup map under the wrong spelling. Nothing in the reading loop changes. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader constructor.

I use the Charset constant rather than a charset name string, because the constant avoids the checked UnsupportedEncodingException and the lookup by name. I could set file.encoding globally instead, but that is fragile and affects other code. The comment about GZIP-only input still holds, since the decompression path stays the same. Other readers in this package may have the same default-charset problem and still need a look. A test should load a compressed resource that contains non-ASCII names, for example "ä" or "ö", and assert that they are returned intact. Ideally the test also runs under a non-UTF-8 default charset.